The base MVP view interface in app.ui.base is named View2. The name says nothing about its role, and next to Android's View it is easy to confuse. Every screen, dialog and view contract should refer to it by a clear, descriptive name instead.

ExitDialogFragment, like the dialogs, IntroActivity and the many presenter-facing view interfaces (AuthView, FaqsView, AboutView and others), implements or extends app.ui.base.View2. That name gives no hint that it is the common MVP view contract. It also sits awkwardly beside View.OnClickListener in the same implements clause. I am renaming the interface to BaseView so it matches BaseActivity and BaseDialog in the same package. I prefer a straight rename to adding an alias or a deprecated subtype, because an alias would leave two names for one concept.

This is a pure rename, so behaviour should not change. Every importer has to switch its import and its implements or extends clause. That includes doc comments such as the GardaVikView one that names View2. The interface file itself also moves, and the other files I don't have open still need a look. The real check is that the whole project compiles with no leftover View2 references, and the existing tests still pass.